Several test classes each carry their own private helper for letting a fixed time pass while the main looper keeps running. These helpers are near-identical copies under different names. The tests should share one helper from the common test support, so the behaviour lives in one place.

In AedTest, a private static sleep(millis) computes an end time and calls waitFor until the clock passes it. Doing it that way, rather than with Thread.sleep, keeps the looper running while waiting. CallTest has sleepBriefly with a hard-coded 300 ms, and InCallTest has sleepMillis. All three have the same body, except that sleepBriefly fixes the duration at 300. I'll add one public static pause(long millis) to TestSupport, right next to waitFor, so every subclass inherits it. I'm not calling it sleep, because that reads as if it blocks the thread, which is exactly what it avoids doing.

In AedTest, I'll replace sleep(1500) with pause(1500) and delete the private helper. CallTest's sleepBriefly calls become pause(300), which keeps the same duration. InCallTest's sleepMillis calls map one-to-one to pause. Timing and semantics stay exactly the same, so no new test is needed. The existing tests just have to still pass, and the private copies must be fully gone.